The unbind-phone screen still implements the old base-activity hooks: it overrides a presenter getter and sets its title through the old title helper. The base classes now expect the newer hooks, so the screen should follow them to keep compiling and showing its title.

UnbindPhoneActivity extends BaseTitleActivity. It overrides getPresenter, which delegates to initTitleBar. That method builds a fresh PhoneBindPresenter, stores it in the inherited presenter field and returns it. onCreate sets the title through setTitleText("解绑手机") and then calls showUserInfo. The other activities in this batch are moving from getPresenter to createPresenter and from setTitleText to setTitle. This screen probably no longer compiles, or its override no longer takes effect, until it follows the same pattern.

I'm keeping the fix minimal. I rename the override to createPresenter, still returning BasePresenter and still delegating to initTitleBar. I also switch the title call to setTitle. I'm not narrowing the return type to PhoneBindPresenter, although PersonalCareListActivity does. initTitleBar must keep assigning the inherited field, because the click handlers cast it back to PhoneBindPresenter. I update the doc comment so it names createPresenter and still warns that each call creates a new presenter. It still needs checking how often the base class calls createPresenter. A test should confirm the title text appears and that clicks still reach a PhoneBindPresenter.